Our sequence classes are written against unclear internal types (b_2 for sequences, l_2 for transforms), not the standard Kotlin Sequence and Function1. They don't plug into ordinary Kotlin code and are hard to read. They should use the standard types directly, with lazy behaviour unchanged.

TransformSequence implements b_2 and holds an upstream b_2 and an l_2 transform. Each next() of its iterator calls transform.l on the upstream element. Nothing is transformed at construction time. The names b_2, l_2 and the method l say nothing about their roles. They only stand for a sequence and a one-argument function. I'll switch the class to kotlin.sequences.Sequence and kotlin.jvm.functions.Function1, and call invoke instead of l. I'll keep the same generic variance and unchecked casts in the constructor. I could keep the internal interfaces and adapt them at the edges, but that would need a bridge in every direction. The standard types remove that need.

This only works if every related file moves too. IterableSequence, the iterator-backed sequence, the asSequence helper (which now wraps in ConstrainedOnceSequence) and the toList collector have to change in the same step, and so do the tests that call them. Any other users of b_2 or l_2 still need a check. A test should pin down that the transform runs lazily, once per element as next() is called, and not when the sequence is built.